If the subtitle URL is switched quickly, or the engine is reset while a download is still running, the earlier download can finish late and overwrite the subtitles. It can also notify listeners with the wrong track. Only the most recently requested subtitles should ever be applied.

Today setSubtitleUrl calls reset() and then starts a background thread that opens the URL, reads and parses the file, and posts the result to the handler. On the main thread the posted block sets subtitles and calls every OnSubtitlePreparedListener. Nothing ties that block to the request that started it. If a second setSubtitleUrl or a reset() happens before the first load finishes, the first result still lands. Whichever thread finishes last wins, and a reset engine can get subtitles again.

I'll keep a counter that reset() increments. Each load records the counter's value before its thread starts, and the posted block does nothing unless the value still matches. Since setSubtitleUrl already calls reset(), every new request makes older ones stale. Interrupting the thread would not stop a blocking stream read, so I'd rather ignore stale results. The counter is only read and written on the main thread, so it needs no synchronization, as long as setSubtitleUrl and reset are called from the main thread. That part is probably true but still needs a check. A test should start two loads, complete the first one last, and assert that only the second result is stored and reported. Another test should reset after a load starts and assert that nothing is applied afterward.